Code elsewhere in the project refers to `androidx.lifecycle.s0_2`, for example when casting a captured second observer and calling `observer.onChanged(input)`. No such name exists in this file, so those call sites do not resolve. The name should mean the lifecycle Observer so they compile and behave as written.

This file already maps the short lifecycle names onto real types. `m0_2` is LiveData and `r0_2` is MutableLiveData, and `q0_2<T>` is an open MediatorLiveData subclass whose `kind` selects stream or single-event delivery. The doc comment records where each name is used. Call sites elsewhere cast to `androidx.lifecycle.s0_2` and invoke `onChanged`, but nothing declares `s0_2`, which is probably why that code fails to build. It needs to be an alias for Observer.

Those usages treat it raw, without type arguments. So I make it a non-generic alias for `Observer<Any?>` rather than `s0_2<T>`. A generic alias would force callers to add arguments they never supply. `Any?` keeps `onChanged(input)` accepting whatever value, including null, reaches it. I also extend the comment to list `s0_2` and its uses. A compile check on the callers is the main test. Beyond that, I would check that casting a real Observer to `s0_2` and calling `onChanged` delivers the value unchanged.